The mission centre screen's view bindings and click handlers point at the wrong view IDs. The coin count and invite count don't show, and tapping "exchange" or "my invites" does nothing or breaks the screen. They should match its layout so the balance, invite count and navigation work.

MissionCenterActivity binds tvCoinCount to R.id.tv_coin and tvInviteCount to R.id.tv_invite_person. It hooks onClickExchange to R.id.view_to_change_coin and onClickMyInvite to R.id.btn_to_invite. The layout probably uses tv_coin_count, tv_invite_count, layout_exchange and layout_my_invite now, so ButterKnife can't find the views and the screen fails. ExchangeCenterActivity is also moving its coin counter to tv_coin_count, so this shared ID is the naming the layouts are settling on. I'll rename the references to match rather than keep the stale IDs around in the XML. The clicks go on the whole exchange and invite containers rather than a small button or view, which gives a larger tap target. tv_sign_day is left alone. I still need to check that the mission centre layout defines all four IDs and that nothing else in the activity uses the old names.

A Robolectric test, for example in the new AccountTest, should launch MissionCenterActivity. It should check that the coin and invite counts are populated from the stub server. It should also check that clicking layout_exchange starts ExchangeCenterActivity and clicking layout_my_invite starts MyInviteListActivity.